If an audio file fails to load or play, trying to play that same file again does nothing. The player keeps treating it as already loaded. Retrying the same audio after an error, or after a load attempt that throws, should start a fresh load.

AudioPlayer remembers which Uri it last loaded in currentUri, and a load request for the same Uri probably skips re-preparing. The error listener logs a warning and emits AudioLoadFailedEvent, but it leaves currentUri untouched. That means the MediaPlayer sits in its error state while the class still believes the Uri is loaded, so a retry of the same Uri never gets prepared. The load path has a similar gap. It sets currentUri before calling setDataSource, so if setDataSource throws, the Uri is recorded even though it was never loaded.

I'll clear currentUri in the error listener. In the load path, I'll clear it before setDataSource and set it again only after that call succeeds. Clearing it inside a catch block would be the other option, but ordering the assignments handles the exception case without changing how errors propagate. A test should check two things: after an error event, loading the same Uri calls prepareAsync again, and after setDataSource throws, a retry with that Uri also reloads.